The home screen's main tabs are in the wrong order. Watercolor sits second, between Logos and Monograms, but it belongs at the end: Logos, Monograms, SVGs, Shapes, TextArts, then Watercolor. Other screens that walk through the home tabs "in the order of the home tabs" need to agree with what the user sees.

The tab model's property names are also misleading. The one called a URL actually holds a drawable resource id, and the "start/end" colour list always holds three colours. They should be renamed to say what they hold. Each tab's label, icon and colours must stay exactly as they are.

`mainTabsSource` builds the home tabs as a fixed list of `TabModel` entries. Each entry has a `title`, a `url` and a `startEndColor` list. The current order is Logos, Watercolor, Monograms, SVGs, Shapes, TextArts. The doc comment already admits the names are wrong: `url` is a drawable id, not an address, and every tab carries exactly three colour strings, not a start and an end. The new favourites screen keeps its own map keyed "in the order of the home tabs", starting Logos, Monograms, SVG. A home screen test also walks the tabs in that same order. With Watercolor in second place the home screen disagrees with both.

I'll fix the order at the source by moving the Watercolor entry to the end. I won't re-sort in the adapter, because this list is the single place that defines tab order and callers index into it by position. Each tab keeps its own drawable and colours. Watercolor keeps `ic_watercolor_main` and its three repeated `#64D1E4`, and Monograms keeps its three-stop gradient. Tabs that repeat one colour three times still render a flat colour.

At the same time I'll rename the fields to `name`, `image` and `colors`, and update the doc comment to refer to `image`. `TabModel` itself has to change to match. So does anything that reads `title`, `url` or `startEndColor`, which probably means the home tab adapter and any click handling that switches on the tab title. That still needs a look. A test should check the exact sequence of tab names and, for each tab, the drawable id and the three colour strings.